The placement lambdas in StepLambda do not fit the placement API the layout nodes are actually given. The offset, pixel-offset, padding and list placement branches cast their arguments to placement and child types that differ from the real ones. They also call placement methods by names that do not match. Two state holders are declared as one type but cast to another. As a result this callback class cannot build against the current layout code. I want every branch to use the real placement scope and placeable types, so that offset, padding and chunked layouts place their children correctly again.

StepLambda is one callback that switches on a case number, and several cases are placement blocks. Cases 3 and 27 walk lists of Duo pairs and place each child at an offset. Cases 9 and 12 place a single child at a dp offset or padding, and they check rtlAware. Case 10 decodes a packed long offset. Case 14 runs a chunked layout with a flag raised. All of them cast `$result` to PlacementContext, and all but case 14 cast the child to MeasuredChild. Case 3 casts its payload to Holder, and case 4 casts its payload to UserPreferences. The scope that the layout code actually hands over is PlacementScope, and the children it places are Placeable. None of these casts line up with that.

The fix is to make these bodies speak the real API. I considered keeping the old names as aliases or thin subclasses. That would leave two names for one concept, and it would hide the real mismatch in the method names. So I retype the locals and casts directly. The helper calls go through PlacementScope's static helpers: placeAtOffset, placeRelative, placeRelativeWithLayer, and placeAtWithLayer in place of placeWithLayer. The plain four-argument place becomes placeWithAlpha. That 0.0F last argument stays as it is, but I still need to check what placeWithAlpha does with its fourth parameter, because its name suggests alpha rather than z-index. The payloads become BlockHolder in case 3 and EnabledFlag in case 4, whose `enabled` field drives `setChecked`. In cases 11 and 14 the local is declared as ValueHolder while the cast is to MutableState2, so I declare it as MutableState2 to match.

The bodies also read `placement.roundToPx(...)` and set `placement.inPlacementBlock`. So PlacementScope itself has to offer both. I add a public `inPlacementBlock` boolean next to `clip`. I also add a `roundToPx(float)` that rounds dp times `getDensity()` with Math.round. `getDensity()` defaults to 1.0f, so a scope that does not know its density converts dp to pixels one-to-one. Scopes that do know their density probably need to override it. I still need to go through the concrete subclasses to see which ones should.

Edge cases. In case 10, x is `(int)(offset >> 32)` and y is `(int)(offset & 0xffffffffL)`. Casting the masked low half to int keeps a negative y intact, so that decoding stays as it is, and the comment's example of 0x0000000500000003 still means x = 5, y = 3. Math.round rounds halves up, so roundToPx(0.5f) gives 1 at density 1. In cases 3 and 27 an absent offset provider still falls back to 0L. The null checks on the displayable and placeable lists also stay. The rtlAware branches keep choosing between the relative and absolute helpers exactly as before.

Other code probably still refers to PlacementContext, MeasuredChild, Holder or UserPreferences. Node classes such as OffsetNode, OffsetPxNode and PaddingNode, or whatever builds these StepLambda instances, likely need the same renaming so that the payloads they pass really are Placeable, BlockHolder and EnabledFlag. If they don't match, the casts will fail at runtime instead of at build time. I also need to confirm that `placeAtWithLayer` and `placeWithAlpha` exist on PlacementScope with the argument order used here.

Tests should pin down the placement results. An OffsetNode with rtlAware false should place its child at roundToPx(offsetX) and roundToPx(offsetY). With rtlAware true it should go through the relative path. A PaddingNode should place at start and top the same way. An OffsetPxNode with offset 0x0000000500000003 should place at (5, 3), and a case with a negative y should also be covered. roundToPx should honor an overridden density. In case 14, `inPlacementBlock` should read true while the chunked layout is placing children. In case 4, the toggle should end up checked exactly when the flag is not enabled.